The proxy options panel lays out two grids, one for the proxy server addresses and ports and one for the login fields. The arrays of column weights that drive these grids have opaque numbered names that say nothing about which grid they belong to. Anyone tuning the layout has to trace every use to learn which array sizes the server rows and which sizes the user ID and password rows. Please give them names that say what they lay out, and keep the comments in step. The panel's layout and behaviour must stay exactly as they are.

The constructor of ProxyOptionsPanel declares two local double arrays, weightsSet00 with three entries and weightsSet01 with four. The first feeds g.weightx for the three columns of boxOne, which holds the empty indent label, the "Address of proxy server:" and "Port" headings, and the HTTP and FTP host and port text fields. The second feeds the four columns of boxTwo, which holds the indent label, the "User ID:" and "Password:" labels, their fields, and an empty trailing column on the right. Every cell in both grids reads its weight from one of these arrays by column index.

The trouble is only with the names. "Set00" and "Set01" read like leftovers of some numbering scheme. Nothing links them to the grid they serve, and boxOne and boxTwo are numbered too, so a reader has to scan the whole method to tie each array to its box. The comments by the first use of each array repeat the numbered names, so they say nothing either.

I'll call them serverWeights and loginWeights, because those are the two things the grids show: the proxy server endpoints and the login credentials. I weighed renaming boxOne and boxTwo as well, or pulling the repeated weightx, gridx, gridy and setConstraints sequence into a helper. Either would widen a pure rename into a restructuring, and the helper could quietly change the order or the constraints that each component gets. Since the goal is a change that clearly alters nothing, I'll limit it to the two array names and the comment text that mentions them. The C-style bracket placement (name followed by []) stays as it is; changing it is valid but unrelated churn.

All the array values stay the same: 0.1, 0.5 and 0.2 for the server grid, and 0.1, 0.3, 0.5 and 0.1 for the login grid. Each index-to-column mapping is also untouched. The comment that notes the server weights need not sum to 1 stays true, since those three add to 0.8. The comment about the fourth column of empty labels still describes the login grid accurately. I reword both so they name the new identifiers and don't read awkwardly.

Both arrays are method locals, so nothing outside the constructor can reference them. Every use must still be caught, though, or the code won't compile. I count the server array's uses across the heading row and the HTTP and FTP rows, nine in all. I count the login array's uses across the user ID and password rows, eight in all. I'll make sure no old name is left in code or in comments. A quick text search of the file for "weightsSet" after the edit should come up empty.

No new behaviour exists that a test could pin down. The useful check is that the panel still compiles and looks the same as before. If a layout test exists, or someone adds one, it could build the panel at a fixed size and check that the component bounds are the same as before. The simplest confirmation is to open the proxy options and see that the host, port, user ID and password fields keep their proportions when the window is resized.